The service password sits as plain text among the app's string resources, where anyone can read it. The app should keep no readable copy but still accept the password in any letter case. Separately, switching the language before the first data update wipes the event code. It should keep the current code instead.

Right now the settings dialog checks the typed password with equalsIgnoreCase against getString(R.string.service_password), and ConfBaseActivity's unblock dialog does the same. Both need the plain string in resources. I'll call a shared helper in both places, ConfAuthorize.isServicePassword(context, text), so the comparison lives in one spot and the plain text can leave the resources. Any casing must still be accepted. The tests can no longer read the password from R.string, so they use a test-side constant. The home test types it in upper case, then checks every string resource to confirm none contains the password.

For the language preference, getLanguageEventCode(localeValue) probably returns null when the data has no language list, as in the shipped event before the first update. Passing that to app.changeEventCode would overwrite the current code. I'll call changeEventCode only when the code is non-null, and still mark the update pending and apply the locale through Lingver. The test clears langList, picks "en", and checks that the event code stays "zptchp2022" while the locale becomes en.